Many of the tree-to-XML exporters build a generic DataRefXmlWriter in exportDetails that is never used, and import it only for that. This adds noise, draws unused-variable warnings and makes readers wonder what the writer is for. The unused local and its import should go, and the XML output must stay exactly the same.

In ExpanderVersionTreeToXml.exportDetails I create both a DataRefXmlWriter and an ExpanderModelDataRefXmlWriter. Only the typed expander-model writer looks used when the children are written, description first and then expanderModel. The generic dataRefWriter appears to be dead, and the import of net.pellenor.xml.DataRefXmlWriter exists only to support it. The same pattern shows up in many sibling exporters. It is probably a leftover from a common template that every exporter got, whether it needed a data-ref writer or not.

I'll delete the local and its import rather than suppress the warning or find some use for the writer. Building it takes only the elementBuilder reference, and I'm assuming the constructor has no side effects worth keeping. That still needs a check in DataRefXmlWriter. I also need to confirm that no other code in this file uses DataRefXmlWriter before I drop the import, or compilation will fail. A test should confirm that the exported element, with its tag name, data identifier and children in order, is unchanged.